The product list screen's binding class is written against two helpers with unclear names, b_2 and c_2, instead of the standard AndroidX view binding API. Other screens are moving to the standard interface and child-view lookup. This one should match them, so that code which expects a normal view binding can take it and readers see familiar calls. Behaviour must not change. Every child view is still required, a missing view still fails with that view's id, and the nested sub header binding is still built as it is today.

ProductListBinding currently implements b_2 and resolves each child with c_2.a(rootView, id). The method walks a fixed order of ids inside a labelled missingId block: the collapsing toolbar, the coordinator layout, the product list ComposeView, the empty ViewStub, the empty ComposeView, the error ViewStub, the header ComposeView, the header LinearLayout, the loading shimmer, the sub header ComposeView and finally the sub_header view. It sets id before each lookup and breaks out on the first null, so the error after the block always names the first missing view. The names b_2 and c_2 say nothing about their purpose. Judging by how they are used, b_2 is the binding contract and c_2.a is a typed child lookup that needs no cast at the call sites.

The standard counterparts are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, PullRefreshListBinding, InfiniteListBinding and FragmentAdditionalOrderDepartmentBinding, are moving to the same pair. So I swap the two imports and the implements clause, and replace each c_2.a call with findChildViewById. findChildViewById is generic over View, and the local variables here are already typed, so no casts are needed. The siblings add explicit casts, but I am not going to add them here. Where that is harmless I keep the call sites as they are and do not reshape the lookup order or the missingId structure.

One alternative is to keep b_2 and make it extend ViewBinding. That leaves the unclear names in place and splits the codebase between two contracts. Another is to inline plain findViewById calls. That gives up the single, shared helper the other bindings now use. A direct swap keeps every file on one API.

The edge cases worth keeping intact are all in the control flow, not the lookup. The sub_header branch only returns when the view is non-null. A null falls out of the block with id still set to AppR.id.sub_header, so it still reports the right name. The ViewStub fields stay as stub references, as the existing comment explains: once a stub is inflated the reference is detached. findChildViewById searches the root's descendants, and I expect it to behave like the current helper for nested ids such as those inside the coordinator layout. That is worth confirming with a real layout rather than assuming.

Beyond this file, ViewBinding requires a getRoot() returning a non-null View. The class probably already has one for b_2, but I need to check that its signature fits. The module must depend on the AndroidX view binding artifact. The siblings also swap their Nullable annotation on inflate. Here the import of annotations.Nullable2 stays, and I will look at whether inflate uses it before deciding anything there. I also need to search for callers that type anything as b_2 or call c_2.a, such as generic fragment helpers. The bindings that are not yet migrated still implement b_2, so those callers may need to accept both for now.

A test should inflate the product list layout and call bind. It should assert that every field is non-null and that getRoot returns the ConstraintLayout. Then, for a layout lacking one id, for example product_list_error and separately sub_header, bind should throw with a message naming that id's resource entry. That proves the lookup order and the error reporting survived the swap.